Every JCE struct's display method formats its fields through JceDisplayer using a method called `a`, a name that says nothing about what it does and is awkward to read or search for. The struct classes should call the displayer through its descriptively named `display` method so debug output code reads clearly. The output itself should stay exactly the same.

Right now `RecommendModuleReq.display` builds a `JceDisplayer` from the builder and level, then calls `_ds.a(field, "name")` once for each of its fourteen fields, from `tId` through `eRecommendTabUserType`. Many other structs follow the same pattern, among them `UserSysDataReq`, `BlankPageUserRsp`, `MaterialContentListReq`, `RecommendColumnInfo`, `UserCardReq` and `PopupReq`, and there is a second `RecommendModuleReq` too. The overloads probably cover primitives, strings, nested structs and collections like `vPhotoList`. I am switching every call site to the `display` name that the displayer offers. I am not adding a wrapper or keeping `a` around as an alias, because one readable name is the point. Before I start, I need to confirm that each `display` overload matches the matching `a` overload for each argument type (long, int, String, JceStruct, list, boolean). Otherwise overload resolution could pick a different method.

This is a mechanical rename. The field order and the labels stay exactly as they are, so the formatted text should not change. Other structs that call `a` also need updating, or the build breaks wherever the old name is gone, so I will search the whole project for `.a(` on displayer instances. A test should run `display` on a populated `RecommendModuleReq`, including a nested `tId`, and pin the full output string. That way any drift in order, labels or indentation shows up.